The call repository's emergency-message lookup still returns the old emergency info type. That type no longer matches the DTO naming the rest of the repository uses, or what the API layer is moving to. The lookup should return the emergency message DTO the service now provides, so the code builds and the naming is consistent.

Today `getEmergencyMessage` in `CallRepository` takes `callId`, `lat` and `lng` as strings. It passes them unchanged to `apiService.getEmergencyInfo` and returns the result typed as `EmergencyInfo`. The API contract is being rewritten as a Retrofit interface whose models come from `wheel.data.dto`. The emergency endpoint there probably returns an `EmergencyMessageDto`, so the repository's declared return type and import have to follow or it will not compile. I could keep `EmergencyInfo` and map into it here. But the repository already hands out DTOs such as `ChatMessageDto` directly, so a one-off mapping layer would be the odd one out.

I will only swap the import and the return type. The call stays a straight pass-through, and `lat` and `lng` are still not parsed or reformatted. Callers of `getEmergencyMessage`, and anything that reads fields from the old type, still need a look, since their field names may differ. A test should confirm that the repository returns exactly the object the service gives back, and forwards `callId`, `lat` and `lng` untouched.